When an existing journal entry does not balance, the "Asiento no cuadrado" warning is raised from inside the save itself instead of before it starts. It should come up before the save, like the other forms' confirmations, and never for a brand-new entry that has no lines yet. The save must still go ahead after the warning.

Right now `save()` in `JournalEntryForm` first deletes an existing entry whose totals sum to zero, swallowing any `SQLException` from that step. It then subtracts `credit` from `debit` and, if the result is not zero, shows a warning dialog before calling `super.save()`. Other forms such as `TiposIvaPanel` now ask their questions in `canSave()`, which runs before the save task. So a dialog raised in `save()` probably pops up at the wrong time, in the middle of the save. Moving the check into `canSave()` fits that model.

I will make `canSave()` show the warning and then return `super.canSave()`. An imbalance must not block the save, so returning false is not an option. I will skip the check when `isNewRecord()` is true, because a new entry has no lines and a balance check on it means nothing. The zero-sum deletion stays in `save()`, since it does database work and belongs inside the task.

A test should pin down four things:
- An unbalanced existing entry shows the warning text and is still saved.
- A new entry shows no warning.
- A balanced existing entry shows no warning.
- A zero-sum entry is still deleted.